The error callback on `ApiCallback` is still called `onError2`, a leftover name that every presenter callback has to override. That is confusing and inconsistent with `onSuccess`. The error handler should be named plainly `onError` everywhere, with no change in what any handler does.

The `PersonalInfoPresenter` callbacks implement `ApiCallback` by overriding `onSuccess` and `onError2`. One anonymous callback shows a close/delete dialog with the error title and `resourceRepository.getErrorMessage(error)`. The other, `PersonalInfoAgreementSubscriber`, leaves its error handler empty. The odd "2" suffix adds noise to every callback. Since the interface member is being renamed to `onError`, each override here has to follow, or it no longer overrides anything and the file fails to compile.

I keep each body untouched and keep the parameter names as they are (`error` in one, `apiError` in the other). Only the override name changes, so behaviour stays identical. I could add a deprecated bridge method instead, but that would keep the confusing name alive. Doing the full rename across the presenters that implement the callback (raffle, tribune, statistics, betslip, profile and others) is cleaner.

I still need to check for any remaining `onError2` callers or overrides outside these files, such as the place that dispatches errors to the callback. A test should confirm that an API failure still reaches `onError` and shows the same dialog as before.